The user data screen needs the form state to give it the date of birth as display text, like the other fields. Today the state holds only the raw date value, so the screen cannot show the chosen birth date. It should appear in the user's locale order, or be empty when no date is picked.

The State class is an immutable snapshot of the user data form. It carries dateOfBirth, whose value holds milliseconds or null, but it offers no text form of that date, and the user data screen reads the birth date from the state as a TextState. I plan to add a getter, named getBirtDate as the screen calls it. It returns an empty TextState with CardSettingsState.INITIAL when the value is null. Otherwise it formats the milliseconds and wraps them in a TextState with the same status. The name validation states do not apply to a date, so INITIAL is the right status.

For the pattern I use DateFormat.getBestDateTimePattern with the default locale and the skeleton "dd.MM.yyyy", so day, month and year follow the locale's order rather than a fixed dotted form. The formatter is set to UTC because the date picker's value is in UTC. In a local zone west of UTC, midnight UTC would show as the previous day. A test should cover the null case giving empty text, and a midnight-UTC value formatting to the same calendar day in a negative-offset default zone.